Our Robolectric UI tests share one test host, but each test class copies the same two pieces of helper code. One reads the text of a view on the top screen by its id. The other logs in as alice with her password and taps the login button. The orders, shops, coupons and booking tests all carry their own copy of one or both. The copies can drift apart, and a change to the login form or to how text is read would have to be made in several places. We want both operations available once, from the shared host, and used by every test.

Right now the orders test class has a private text(int id). It takes host.top(), finds the view by id, casts it to TextView and returns its text as a String. The shops and coupons classes each have an identical copy. The booking test has a static text(AppHost host, int id) that does the same thing with the host passed in. Logging in is also copied. The orders and shops tests inline three taps: user_name=alice, password=secret, login_btn. The coupons test wraps those taps in a private logIn(). The booking test inlines them inside an instanceof LoginActivity check.

None of this code depends on anything the test classes hold themselves. All of it goes through the host: top(), tap(...). So the host is the natural place for it. I'll give AppHost a text(int id) and a logIn(), and each test class will call host.text(...) and host.logIn(). Another option would be a shared base test class or a static utility. But the classes already hold a host field, and the booking test already passes the host around explicitly. Methods on the host fit how these tests are written and avoid adding inheritance. The host's own source isn't part of this file, so I still need to add both methods there. logIn() has to declare throws Exception, as tap does.

The list-row helper text(ListView, int, int) stays in each class. It reads the adapter's view at row + 1 to skip the PullToRefresh header, which is a different operation. Keeping that overload and removing the single-int one also removes any confusion between the two names. In the shops and coupons classes, calls like text(list, 0, R.id.shop_name) keep resolving to the local static. Only the single-id calls move to host.text.

In this orders file, the call sites are the waits in openBookedOrder and the comment flow. Those lambdas passed to waitFor compare a literal against the text, so they now call host.text inside the lambda. The assertions on order_number, order_status, total_price, order_workhour_discount, service_items and shop_address change the same way, as do the comment_btn label checks ("评论", "查看评论", "修改评论"). The reply row assertions read from a specific child view rather than the top screen, so they keep their explicit TextView casts.

Behaviour must not change. host.text should still throw if the id isn't found or isn't a TextView, just as the old helpers did. Inside waitFor, an exception is treated however the host already treats one, which I should confirm stays the same. Login keeps alice/secret exactly, since the fixture data and later assertions depend on them. One example is the reply name "alice".

There are no new tests to write. This is a refactor of test code, and the existing suites are the check. Every test in OrdersTest, ShopsTest, CouponsTest and BookingTest should pass unchanged after the move. That covers the login redirects to MyOrderListActivity, MyCarListActivity and MyQuavazaActivity, and all the text comparisons. I'll also grep for any remaining private text(int) or inline login tap sequences in the other test classes, so the duplication is gone everywhere.